Several SDK test classes each repeat the same few lines to initialise the SDK against the stub server with a connected token and wait for the init callback. Some also define their own partner transaction listeners. This should be consolidated into shared test helpers so each test's setup is a single call and stays consistent.

Right now LeadGenTest's setUp starts the stub server and then builds a RecordingListener<InitialisationResponse>. It calls PriroviaGatewaySdk.init with InitRequest("connected-token") and blocks with awaitMain until the listener is done. CrashLoggerTest, MfHoldingsTest and LogoutTest carry near-identical copies, and LogoutTest wraps them in its own initAs(token). MfHoldingsTest and LogoutTest each also declare their own listener recording the transaction result and error code.

I'm adding initStubbedSdk next to startStubbedSdk and RecordingListener in the shared test file. It defaults the token to "connected-token", takes an override for LogoutTest, and returns the listener so a test can still inspect the init outcome. A shared RecordingPartner implementing both TransactionResponseListener and MFHoldingsResponseListener replaces the per-test listeners. In LeadGenTest this means setUp just calls initStubbedSdk(), and the imports for RecordingListener, InitialisationResponse and InitRequest go away. The helper must still wait on awaitMain so tests keep seeing a fully initialised SDK. The existing tests passing unchanged is the check.